Empty-string checks on device ids and other inputs use a helper whose name, `isEmpty2`, does not say what it checks. The checks should use one clearly named blank-string test everywhere, so the rules for rejecting bad input are obvious and consistent.

Today `startPing` and `startTraceroute` reject a request with `ActionException("-5")` when `StringUtils.isEmpty2(deviceId)` is true or `diagnosisParam` is null. The same helper guards device ids, scene names, MACs and similar inputs in `DeviceFeatureService`, `FeatureChecker`, `SceneService` and `JsBridge`. From its name alone, it is unclear what `isEmpty2` treats as empty. I am replacing every call with `StringUtils.isBlank` in one sweep instead of renaming call sites piecemeal. Mixing the two would leave different input rules in different services.

Before swapping, I need to compare what the two helpers actually accept. If `isBlank` also treats whitespace-only strings as empty, which is probably the case, behaviour shifts at the edges. A device id of spaces would then get "-5" instead of being sent on. In `JsBridge`, a whitespace `needPsw` would turn the password off. A test for `startPing` and `startTraceroute` should cover a null id, an empty id, a whitespace-only id and a null param, each giving "-5", and a normal id passing through.